The debris flow parameter enum no longer compiles. It still imports `hms.Quantity` and `hms.fileutil.ValueUtil`, but the project has moved those to new names and packages. It needs to follow the rest of the codebase so the sediment module builds again. Its behavior must stay the same: the blank-stripped lookup names and the relief ratio unit conversions between English and metric.

Today `DebrisFlowParameter` builds `_noBlanksName` with `ValueUtil.removeBlanks(internalName)`, and `fromNoBlanksName` compares against that value ignoring case. Its `convertToEnglish` and `convertToMetric` overrides take a `Quantity` and read `getValue`, `getUnitSystem` and `getParameter` from it. Only RELIEF_RATIO is rescaled: to English only when the source is in system 2, and to metric whenever the source is in any system other than 2; everything else passes through unchanged. Across the project the value type is now `hms.ParamRange` and the blank-stripping helper lives in `hms.util.DataTimeUtil`. Sibling enums such as `DebrisFlow2T5Parameter`, `DebrisFlowParameterType` and `KWaveRouteParameter`, and classes like `OutletStructure`, are moving the same way. This file has to follow, or it no longer matches the `UnitConverter` interface it implements.

I am doing a straight rename: swap the two imports, the helper call and the parameter type of both conversion methods. I am not adding adapters or keeping the old types, since the rest of the code uses the new names directly. The conversion bodies stay untouched. I still need to confirm that `ParamRange` offers the same accessors and that `DataTimeUtil.removeBlanks` strips blanks the same way. A test should check that `fromNoBlanksName` still resolves the saved names, and that RELIEF_RATIO round-trips between systems 1 and 2 while other parameters stay unchanged.